DurationActivity sends its lifecycle log messages through the SDK page-stats tracker, not through the app's own event logging. Its onCreate messages, including the one sent from the coroutine launched on lifecycleScope, should go to the app's central dispatcher so all activity logging flows through one place.

Right now DurationActivity imports sdk.page.base.stats.Tracker and calls Tracker.logMessage twice in onCreate. One call is synchronous, with a string from StringDecoder.decode. The other runs inside lifecycleScope.launchWhenCreated, with a string from ByteStringDecoder.decode. I want both to go through app.bootstrap.EventDispatcher instead. Its entry point is probably log and not logMessage. I'll keep it aliased as Tracker on import, so the call sites change only the method name and the activity stays small to review. The decoded arguments, the coroutine, and the startTime assignment all stay as they are.

Other activities probably use the SDK tracker the same way and should move in the same pass. I still need to confirm that EventDispatcher.log accepts a String and can be called from the coroutine context. A test should check that creating the activity sends exactly two messages to the dispatcher and none to the SDK tracker.